Bottom-sheet dialogs in the app, including the apply-paper filter, extend a kol-specific dialog base class. Other sheets extend yet another base. All of these sheets should share one common bottom-sheet base, so that dismissal and touch-outside behaviour work the same everywhere and one duplicated base class can go.

ApplyPaperFilterDialog is a bottom sheet with one pager page per entry in frgTypes. Its Reset and Submit buttons notify filterItemClickListener and then dismiss. Today it extends BaseBottomSheetDialog from com.netease.kol.view.dialog. The other sheets (ThirdAuthConfirmDialog, MaterialOperateDialog, CreativeCourseListDialog and the rest) are moving to BaseBottomSheetFragment in com.netease.ntunisdk.ngplugin.common. The new ListHintDialog and MessFilterDialog already build on that class. AsyncSingleThirdWorksDialog is moving to it from BaseDialog too. For this file, the fix is to change the import and the superclass, and nothing else.

Before I compile, I need to check that every member the filter dialog overrides or calls on its old base still exists on BaseBottomSheetFragment with the same signature. The touch-outside hook was renamed from isCancelableOutside to isCancelableOnTouchOutside in another dialog, so other names may have moved as well. A quick check should confirm the sheet still opens, pages through frgTypes, and that Reset and Submit still notify the listener before dismissing.